Item views crash while binding when a style navigation supplies a lebel list with fewer than three entries or a content list with fewer than two, because the binding reads fixed positions. A short list should bind like a missing entry, with a null value, not an IndexOutOfBoundsException.

Right now ProgressItemBindingImpl reads styleNavigationLebel.get(2), styleNavigationLebel.get(1) and styleNavigationContent.get(1) directly, guarded only by a null check on each list. A null list already leaves those values null, and a null styleNavigation still reaches the adapters with null values. But a non-null list that is too short throws IndexOutOfBoundsException during executeBindings. The fix is to switch these reads to getFromList, which returns null for an index that is out of range. That way a short list follows the same null path the adapters already handle, and no hand-written size checks are needed. The comment above these reads has to say that a missing entry now reads as null.

The same direct get() calls exist in the other item bindings: NameItem, VideoItem, ChangeTimestampItem, AddressNewItem, EnumItem, AsCdetailItem and FileItem. Those need the same treatment so every view behaves the same way. A test should bind this item with an empty list and with a one-entry lebel list. It should check that there is no exception and that the adapters receive null for the missing positions. With full-length lists, the values should be the same as before.